In the share helper's platform switch, each case stores the platform from ShareSDK in a throwaway local (plat1, plat2, plat3, and oddly plat5 for the fourth case) just to call getName() on it. Tidy this so each case reads as one clear step, keeping behavior identical.

Right now every case of the switch fetches a Platform via ShareSDK.getPlatform with the matching NAME constant (Wechat, WechatMoments, QQ, ShortMessage), holds it in a one-use local, and then assigns its getName() to platform. The locals add nothing, and their numbering is off, because case 4 uses plat5. That suggests a case once existed and was dropped. I'll chain the call straight to getName() in each case. I'm not introducing a lookup table or a helper, because four cases don't justify it, and the switch stays readable next to the existing comment.

Behavior stays the same. Each case still dereferences the returned platform directly, so a null from ShareSDK still throws just as it did before, and the comment about needing a platform for each name still holds. Unmatched values still leave platform as it was before the switch, so the later null check still applies. After this, the Platform import may be unused in this file. I need to check that before removing it. Any existing test should pass unchanged, mapping each case to the expected platform name.